The main screen test checks that the server list shows name, IP and map, but it never checks the status indicator colour on each server row. A regression that paints every server the same colour would go unnoticed. The test should also confirm that an online server shows green and an offline one shows red, so the list's at-a-glance status stays trustworthy.

Today MainActivityTest logs in, renders the first row of the servers ListView and checks its text for "Classic CS 1.6", the IP and "de_dust2". It then checks the user name label with a fully qualified android.widget.TextView cast. Nothing looks at the viewStatus view inside each row, so the colour that marks a server as up or down is untested. I want a small helper, statusColour, that inflates a row through the adapter's getView and reads the colour of the viewStatus background as a ColorDrawable. That cast holds only if the adapter sets the background with a plain colour, which I should confirm in the adapter. With the helper I can assert "#27D205" for position 0 and "#FF0000" for position 1. That relies on the fake panel data having the first server online and the second offline, which I still need to check.

Comparing values from Color.parseColor keeps the assertion exact and readable, and avoids hardcoding ints. While I'm in the file, I'll import TextView and drop the inline qualified cast. In other tests I am also tightening the status-toggle sequence and the bannet1 command, but this file only needs the colour checks.